Two tests in the account screens test class do not belong there and should go. One binds a randomly generated mobile through the bind-mobile screen, then logs in with it and a password set straight on the server. The other walks the whole account cancellation flow and then probes the server to confirm the number is free. Both lean mostly on direct server calls and string matching on response bodies, not on screen behaviour. The suite should keep only tests that pin down what the screens themselves do, without these two flows.

The class holds screen-level tests built on `ScreenJobTestBase`. Each signs up a number, loads the account into `AccountManager`, navigates with ARouter, and checks what the screen does. `boundMobileIsTheOneThatLogsIn` breaks that pattern. It makes a mobile from "136" plus eight random digits, posts a password to `v1/user/profile` with a raw `OkHttpClient`, drives `BindMobileActivity` with `mFromType` 1, and then asserts that `logIn(newMobile, "bind2026")` returns the same user id. The random number can, in principle, land on a number already in the store. The real claim, that the bound number is the one that logs in, is about the server's login path more than the screen.

`accountWithNothingOpenIsDeactivated` goes further. After clicking through `AccAboutConditionCheckActivity` and opening `AccAboutCancellationVerifyActivity`, it waits for an SMS code in `ApiServer.app().store`, reaches `AccAboutCancellationSuccessActivity`, and then does three raw HTTP calls. It checks that `v1/user/info` contains "请先登录". It requests a fresh code, does an sms-login, and asserts that the body does not contain `"user_id":<old id>,`. That last check is a negative substring match on JSON, so it passes for almost any response that lacks that exact sequence, an error included. It proves little about the screens and is probably brittle against formatting changes.

I am removing both tests outright rather than rewriting them to stop at the screen boundary. A trimmed version would mostly duplicate what the other screen tests in the class probably already cover: opening a page, sending a code, finishing. The server-side guarantees, such as login after binding and freeing a number after cancellation, belong in tests aimed at the API layer if anyone wants them kept. The neighbouring tests, starting with `submittedRealNameApplicationIsUnderReview`, stay as they are.

Once the tests are gone, some imports may no longer be used: `Random`, `BindMobileActivity`, the three `AccAbout…` activities, `SmsCodeView`, `Response`, `FormBody`, and `assertFalse`. Helpers like `sendSmsCode` and `logIn` may also have no other callers. Each of these needs a look, and anything now dead can go with the tests. Nothing else in the project should depend on test methods. The check afterwards is simply that the class still compiles and its remaining tests run as before.